The splash screen activity no longer lines up with the classes around it, so the module does not build. It uses the subscription manager without importing it, and it calls members of that manager that no longer exist. Helper handlers read several of its properties and its default code as plain fields, under names it does not offer. The app-open event is sent through a low-level launcher call that no longer fits the tracker. The splash activity should build and behave as before: startup wiring, cleanup, and an app-open event sent off the main thread.

Right now `SplashActivity` keeps its state in ordinary Kotlin properties: `binding`, `onboardingLauncher`, `isFirstLaunch`, `isPaywallEnabled`, `mainHandler`, `splashDelayMs`, `timeoutRunnable`, `viewModel` and others. From outside Kotlin, those are reachable only through getters and setters. In `onInit` it builds a `SubscriptionManager`, stores it in `adLoader`, assigns `loader.activity = self` and calls `setAnalytics(AnalyticsHandler(4))`. In `onCleanup` it sets `adLoader?.activity = null` before dropping the loader. The app-open event goes through `CoroutineLauncher.launch(AppScopes.ioScope, null, null, AppOpenTracker(this, openEventCallback, from, null), 3)`, which passes a raw trailing null and a magic 3.

Several things break the build. `SubscriptionManager` is used with no import. The manager now exposes its attached activity as `context`, and the old analytics setter has become `updatePlanDetails`. I should still confirm that the argument type there matches `AnalyticsHandler`. The helper classes that take the activity, such as `LazyInitializer`, `eyd3OXAZgV` and `SplashStartupTask`, probably read its members as fields rather than through accessors. They also probably read the default code under names like `REQUEST_CODE`, `INIT_MARKER`, `SPLASH_KEY` and a few lower-case variants. Some of them seem to expect an `appContext` reference to the activity. I still need to check each handler to be sure of the exact set.

For the field access, I'll put `@JvmField` on exactly the members the handlers touch and leave the others as they are. I'll add an `appContext` field that simply holds `this`. `viewModel` holds a `Lazy` object directly rather than delegating to it, so the annotation is allowed there. None of these members is private, open or overriding, so nothing blocks it. For the constant names, I could rename every read site in the handlers. Adding `const val` aliases in the companion, all equal to `DEFAULT_CODE`, is far less invasive and keeps one source of truth. They are compile-time constants, so they inline to 0 and change no behaviour. The lower-case duplicates look odd, but they match what the readers use.

For the app-open event, I won't keep feeding the launcher a hand-built continuation. I'll use `AppScopes.ioScope.launch { ... }` and call `trackAppOpen()` on an `AppOpenTracker` built with the activity, the callback and `from`. That needs the `kotlinx.coroutines.launch` import. It also assumes the tracker offers that suspend entry point and a three-argument constructor, which I need to verify. The event still runs on the IO scope, so startup is not blocked. Inside the lambda, `this` refers to the coroutine scope, so the activity must be passed as `this@SplashActivity`.

Edge cases: `appContext` is initialised while the object is being built. That only stores a reference, like the existing `self`, so it is harmless. The order of the `init` block and `timeoutRunnable` stays the same. The cleanup order must also stay the same: clear the manager's `context` first, then null out `adLoader`, then unregister the paywall launcher. That keeps the manager from holding a destroyed activity. The 300 ms delayed `SplashStartupTask` and the "run only on the main thread" rule for the `LazyThreadSafetyMode.NONE` values are unchanged.

Other classes are being brought into line in the same way. The application class, for example, gets an adjusted import and member names. I'll leave them to their own changes, except where they affect what splash startup calls. A test should check four things. After `onInit`, the manager's `context` is the activity. After `onCleanup`, both `context` and `adLoader` are null. Every companion alias equals `DEFAULT_CODE`. The app-open tracker is invoked once, on the IO scope, with the launch source passed through.